The session-end attachment (cmd 26) needs test coverage for its summary text. When the server sends an empty closing message, the preview should show the bracketed placeholder "[消息]" and not blank text. Once a message is set, that message should be shown as-is. Pinning this down guards the conversation list preview against regressions.

The session-end attachment, com.qiyukf.unicorn.f.a.e.a, builds its preview through getContent(Context). For an empty "message" field it should fall back to a bracketed generic placeholder. Today nothing in the attachments test class checks this class, so a change to the fallback (dropping the brackets, returning an empty string) could go unnoticed. Only the test file changes, so I'm assuming the current behaviour is already right and just locking it in. The single-letter setter a(String) looks like it sets the message; its name is unclear, and I'll confirm that before relying on it.

The test parses a JSON payload with cmd 26, a sessionid, and an empty message string. It then asserts that getContent returns exactly "[消息]". Next it calls a("bye") and asserts that the content becomes "bye". This covers both the empty-message fallback and the normal path. The test reuses the existing RuntimeEnvironment application context like the other tests do.